In `loadLunarInfo`, the day-difference result that picks the "already X days / today / X days left" wording sits in a variable just called `i`. That hides what it means and makes the sign logic harder to read. Give it a descriptive name and keep the shown text exactly as it is.

`loadLunarInfo` calls `DateUtils.daysBetween(ZodiacData.getDefaultBagName(), date)` and stores the result in a local `i`. The sign of that value drives three branches. A negative value sets `tvPastDay` to the "已经" wording with the absolute value. Zero sets "今天". Anything else sets "还有" with the absolute value. The comment above already explains the meaning of the sign but has to call it "i", which reads like a loop index rather than a day count.

I am renaming the local to `days` and updating the comment to match. The logic stays as it is: same comparisons against 0, same `Math.abs` calls, same strings. This is purely a readability change. The variable is local to this method, so nothing else in the file or project needs to change. No new test is needed beyond confirming that past, today and future dates still produce the same three labels.